When you pick a delivery address on the map, you only get the map centre. The saved address has the district but no street, so an order shows "浙江省杭州市西湖区3号楼201" with nothing in between. There is also no way to choose a nearby residence or search for one. Separately, when you edit an existing food address, any change to the detailed address is silently dropped on save. The map should list nearby places, nearest first, and let you search. A chosen place should supply its street and coordinates. An edited detailed address should be saved.

Today the order flow opens Map2Activity, moves the camera to a fixed point and taps "tvLocation", which takes the centre as the location. What gets stored is the district plus whatever the user types into et_address. The order screen then reads "浙江省杭州市西湖区3号楼201". The street is lost, and the coordinates are wherever the camera happened to rest, not a real place. The settle-in flow in the mine tests works the same way, through the same tvLocation tap.

I want the map to offer real places. After the camera moves, the "rv" list should show residences within 1 km, nearest first. Typing in et_search should show matches in "rv_tip". Picking a row should carry that place's street address and coordinates into the form. I prefer this to keeping the centre tap with reverse geocoding, because the stored lat/lng then belong to the chosen residence, and the street ("文三路100号") comes from the place record rather than a guess. In the order flow the saved location should be the street followed by the house detail, e.g. "文三路100号3号楼201", with lat "30.283" and lng "120.132". The settle flow should store "文三路100号文三新村". The map activity and the fake server's place lookup probably both need work to support this, and I still need to check how the settle screen composes its location.

The edit screen has a separate bug. AddressEditFoodsActivity builds the bean with setLocation(detaileAddress), which is probably the value captured when the screen loaded. Edits to et_detailed_address therefore never reach the server. I could refresh that field on every text change, but reading etDetailedAddress's trimmed text at save time is simpler and can't go stale.

There are edge cases to cover. The nearby list's item count includes a header row, so at 学院路88号 the expected count is 3: one header and two rows. A search with no matches must still make rv_tip visible, with an empty adapter rather than a hidden or stale list. A later search has to replace those results. Ordering matters: 学院新村 must come before 文三新村 when the camera sits at 30.2760, 120.1280.

The order test should pin several things. It should check the count of three and the order 学院新村 before 文三新村. It should check that an unmatched search shows an empty but visible tip list. It should check that picking 文三新村 from a "文三路" search saves district 西湖区, location "文三路100号3号楼201", lat "30.283" and lng "120.132". It should also check that the order shows the full address. The edit test should type "学院路99号" into the detailed field and assert that it is the stored location, while the lat stays "30.2760".